When a SuggestedBattingOrder is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, its suggested batting data for both teams comes back empty. The match info and graph configuration survive, but the screen loses the team batting suggestions after recreation or navigation. The whole object should round-trip intact, including both teams' suggestions when present.

Right now writeToParcel writes only matchInfo and graphConfig with writeParcelable, and the Parcel constructor reads those two back in the same order. graphDataSuggestedBatting is never written, so every unparcelled copy has it null. GraphDataSuggestedBatting is not Parcelable. It holds teamA and teamB, which I read back as TeamSuggestedBattingOrder. So I can't just call writeParcelable on the wrapper. I could make GraphDataSuggestedBatting Parcelable, but I'd rather keep this change inside this class. So I write a presence int, 0 for null and 1 otherwise, then the two teams with writeParcelable. On read, I rebuild a GraphDataSuggestedBatting through its no-arg constructor only when the flag is nonzero. I still need to confirm that this constructor exists and that both team fields are settable vars.

The flag keeps a null wrapper separate from a wrapper whose teams are both null. Each team may itself be null, and writeParcelable handles that. Order matters: the new fields come after graphConfig on both sides. I should check that TeamSuggestedBattingOrder really implements Parcelable. A test should round-trip the object with both teams set, with one team null, and with the wrapper null, and check the fields on the restored object.